In the user picture adapter's bind method, the local that holds the image's layout params is named `params1`, even though there is no second one. Several adapters share this pattern, and we want clearer, consistent local names so the bind code reads cleanly. Behaviour must not change.

Right now `onBindViewHolder` in HbUsertemAdapter gets the layout params of `binding.imgPhoto` into a local called `params1`. It sets width and height by casting `itemWidth` and `itemHeight` to int, which truncates, and then sets the params back. The "1" suffix suggests a sibling variable that does not exist, so it is just noise. The same name turns up in the static ads item adapter and the poster adapter, and unclear names like `listXX` and `gridLayoutManager` (used for a LinearLayoutManager) appear in the recommend adapter. I'll rename them all together so the naming stays consistent.

Here I only rename `params1` to `params`. The truncating cast, the order of the calls, the title text and the `ImageLoader.load` call all stay as they are. I won't refactor the sizing into a shared helper, because that is beyond a naming cleanup. The main risk is a clash with an existing `params` in the same scope, which the compiler would catch. No behavioural test is needed, but a bound item should still get the truncated width and height.